The merge screen's video grid misbehaves after layout and playback. When its size changes, old grid lines stay behind and pile up under the new ones. After playback completes, the next play does not wait for every track to be ready again. Each track's onPlay also starts another polling thread. Layout and playback should stay clean across repeats.

Three things are wrong in VGrid. onSizeChanged probably draws a fresh set of grid lines for each size, but it never clears the lines from the previous size, so stale lines stay as extra children. I'll walk the children from the end and remove any view that is not in tracks, leaving the track views in place. Going backwards keeps the indices valid while I remove. Checking membership in tracks is simpler than tagging each line view. The completion path sets playState to STOP but leaves readyCount alone, unlike stopAllTracks. So I reset it there too, and the next playback waits for all tracks again.

Every track reports onPlay, and each call currently starts a new PlaybackThread, so several pollers run at once. I'll start one only when playThread is null or no longer alive. It is still worth checking how that thread exits, so a finished one gets replaced. For the test: once the merge screen is laid out, the child count should equal three per track plus two, which the test comment explains as two lines per cell and two for the border. That count shows no lines are left over from before the size was known.